A timeout passed to the Redis basket's put is meant to be in seconds, as the Basket contract says. The Redis basket treats it as milliseconds, so entries expire about a thousand times too early. Redis baskets should expire entries after the number of seconds the caller asked for.

Right now RedisBasket's put serializes the value, runs checkSize on the serialized length, and then branches on timeout. A timeout of zero or less goes to RedisDsExecutor.set with no expiry. Anything positive goes to RedisDsExecutor.psetex with the raw timeout. psetex takes milliseconds, so a caller asking for 30 seconds gets a 30 ms lifetime. The comment even says the timeout is passed as milliseconds, which contradicts Basket's seconds.

I could switch to a seconds-based setex, but the executor call I already use is psetex. The smallest correct fix is to multiply by 1000 and fix the comment so it states the seconds-to-milliseconds conversion. The zero-or-less path stays as it is. A test should put an entry with a 1-second timeout and another with 30 seconds. At about 400 ms the short one should still be there. After roughly 1.3 seconds it should be gone while the long one remains. It should also check that the map baskets behave the same way.